The login screen's handling of request states no longer matches what its view models report. The login and verification-code requests now report a shared State type, where a pending request is loading, a failure carries an error, and a null value means the request answered. The fragment still expects the older account-specific states. Please update the login screen so that it shows a loading dialog while a request is pending and hides it when the request answers. On a failure it should show the usual error dialog, and it should record verification-limit failures the same way the preview screen's login handling already does.

At the moment LoginFragment observes loginViewModel.stateLiveData as AccountState<LoginResponse>. It branches on Loading, Success and Error. Success hands state.data to onloginSuccess, and Error hands a message string to onloginError. The captcha observer on getCaptchaViewModel.codeState follows the same pattern, passing data and message to onStateSuccess and onStateError. Both observers now need to read State? instead. State.Loading shows the dialog, null means the request answered, and State.Error carries the status and errorMessage. The old Success branch has no counterpart. The user probably moves on through resultLiveData to the LoginResultObserver in AccountLoginViewModel, so on null the fragment only hides the loading dialog and drops the onloginSuccess call.

For failures I don't want a second copy of the error logic. PreviewLoginStateCallback already has a branch for any caseId other than 0 that handles a LoginFragment. It hides the loading dialog, shows the error dialog through the application context, and logs a login failure with "verificationlimit_error" only when the status is 11080. That callback sits beside CutoutPreviewActivity, and the login code shouldn't depend on that. So I'll move the branch into account.login as LoginStateCallback, typed on the fragment, and have PreviewLoginStateCallback delegate to it. Both onloginError and onStateError then go through it, so login and code failures behave identically. The moved code calls fragment.getLoginType() and uses ErrorDialogHelper, AppContextHolder and AnalyticsLogger, so I still need to check that these calls resolve from the fragment's module.

The fragment also needs its own dialog helpers. showLoadingDialog and hideLoadingDialog cast activity to BaseAccountActivity<*>, which is wider than AccountLoginActivity. When the host is some other activity, both calls do nothing instead of crashing, which matches the callback's null-safe handling. The captcha loading dialog gets empty text, while the login dialog keeps tvLogin's text. On a login error the callback hides the dialog and the observer hides it again afterwards. That is redundant but harmless, and it keeps the existing order of handling the message first and then the dialog. Because both `when` blocks are statements, State subtypes that aren't matched simply fall through.

Tests should cover each case. Loading on the login state shows a dialog with the button's text. A null value hides it and does nothing else. An error with status 11080 shows the error dialog and logs one failure for the current login type, while any other status shows the dialog without logging. On the captcha side, loading shows a dialog with empty text and null hides it. A test through PreviewLoginStateCallback with a non-zero caseId should confirm that it still produces the same behaviour.